If a code lookup finishes while the phone is paused, the app crashes instead of finishing. It should still hand over the looked-up URL and show the Paused screen, which offers Continue. People really do pause mid-lookup, so this matters.

shwCC assumes mainScreen is non-null. Its doc comment even admits that after endCC() it throws until resumeMain() runs. A lookup that completes during a pause probably ends up calling shwCC, so it dereferences a null mainScreen. The snapshot thread's run() has a related race. It checks mainScreen and then reads the field again for takeSnapshot, so Bye or a pause can null it between the two reads. I'll read the field into a local once there.

For shwCC I could make every caller check for a pause first. It is simpler to have shwCC itself show the Paused prompt through hErr with the "Continue?" text when mainScreen is null, then return. Continue already runs resumeMain(), which builds a fresh canvas. The doc comment needs updating to match. A test should let a lookup start, call pauseApp before the server answers, then check that the URL is still delivered and Continue works.